Every API callback tests the transport status with a bare `msg.arg1 == 1`. That magic number is repeated across many activities, fragments and dialogs, and its meaning is left to comments. The success check should read as a named status, with behaviour unchanged, so that the handlers stay readable and consistent.

Today each handler, such as `ApiHandleCashoutResult` and `ApiHandleCheckCashoutStatus` here, and the login, KYC and deposit handlers elsewhere, checks `msg.arg1 == 1` to decide whether `msg.obj` is a `MelnofenResponse`. The literal says nothing on its own, and the comment inside the cashout handler has to explain that any other value is a transport failure. I want the comparison to use a named constant, `Api.API_OK`, held by the `Api` class that posts these messages. The per-handler comments then become less necessary.

`Api.API_OK` must equal 1, or every handler changes behaviour. The place where `Api` sets `arg1` should probably use the same constant, which still needs a look. I leave `response.result == 1` alone because it is the server's business result, not the transport status, and folding the two together would blur two distinct meanings. This is a mechanical edit across all callers. A test should pin down that arg1 set to `Api.API_OK` still reaches the success branch and that any other value still takes the error path.